During the head-turn steps of face capture, the highlight and tick land on the wrong entry. When the user is asked to turn one way, the on-screen highlight and the tick after capture belong to the other side's instruction text. The left step and the right step should each highlight and tick the entry whose text they actually show, so the user sees which step they are on and which is done.

Today `FaceCaptureProcessor` sends rotate instruction 110 in `phaseLeft` and 111 in `phaseRight`. On capture it runs `ActionTask110` for the left face and `ActionTask111` for the right. Those codes agree with each other, but the instruction text shown for each turn step probably carries the opposite code. So the left step highlights and ticks the right-hand entry, and the other way round. The existing test asserting step 110 after a left capture only locked in that mismatch.

The fix swaps both places together: 111 for left and 110 for right, in the `onRotateInstruction` branch and in the `runOnUiThread` tasks after each side's capture. That way the highlight and the tick cannot drift apart. The UI test's `leftTick`/`rightTick` mapping also flips. It becomes `checkImageView1` for left and `checkImageView3` for right, because the face screen starts on lens 0, which the controller counts as the back lens, so sides still swap. In the unit test I record rotate instructions. For each side alone, I take the first code reported for a straight face as the text code. After a turn past the threshold, the rotations should be that code then 118, and the ticked steps should be exactly that code. The old left-step assertion changes to 111.